The codebase uses its own Pair2 type for pairs of values, separate from the standard Kotlin Pair. Pairs built here and pairs built by library code cannot be mixed freely, and the duplicate type adds confusion. Use kotlin.Pair everywhere instead, in SavedStateSaver and across the codebase.

In SavedStateSaver, restoreState and saveState each start from an empty bundle by calling BundleKt.bundleOf with a copied, empty Pair2 array. bundleOf is a Kotlin helper, so it probably expects an array of kotlin.Pair. The Pair2 array only works if Pair2 fits there somehow, and that fit is unclear. Since the array is empty, the change in type cannot alter what ends up in the bundle. Both methods still produce an empty Bundle, then merge in restoredState when it is not null.

I am moving the whole project to kotlin.Pair rather than keeping Pair2 or adding an adapter between them. Other classes read first and second as fields. Those reads become getFirst() and getSecond(). Every instance creation moves over too, in IndexProducer, AudioOutputMonitor, LibraryIndexBuilder and ValueUpdateAction. This has to happen in one step. A Pair2 that is cast to Pair at runtime would fail, so any leftover Pair2 producer elsewhere still needs a look. Pair values are used as map keys in LibraryIndexBuilder. A test should confirm that grouping by album and folder still works with Pair's equality. It should also confirm that a save followed by a restore round-trips the state.